The production classes carry accessors that exist only so tests can read back state. EventRecorder has a getCount lookup, and BaseResultCardView exposes getArgContent. Nothing in the app calls either one. I want both removed so the public surface is only what the app uses. The tests that relied on them should keep checking the same behaviour: dialog close counts and the formatted cleaner size text.

In the scenery test, each "B" group dialog is checked by reading EventRecorder.getInstance(app).getCount("duscenery_sdk_close", key) before and after clicking dialog_close. getCount only wraps prefs.getLong(eventType + "|" + titleKey, 0). The test can read the same value from the SharedPreferences directly. I open app.getSharedPreferences("scenery_events", 0) and read the key "duscenery_sdk_close|" + c[8], defaulting to 0. This assumes "scenery_events" is the preferences file EventRecorder writes to, and I still need to confirm that name in its constructor. If the file name or the key format is wrong, the test reads 0 both times and fails, so the check stays strict. I could instead keep a package-private getter, but then the production code still carries test-only API.

ToolsTest.cleanerCardShowsSize needs a different approach because getArgContent is going away. I subclass CleanerResultCardView anonymously and override the protected setArgContent to capture the string it is passed. The test then asserts "1.5GB" for 1572864L and "100.0MB" for 0, the same expectations as before. This works only if setContentParam routes its output through setArgContent, which is probably the case given the base class. The "C" branch, which checks the Play store intent, does not change.